Several Robolectric test classes each define their own private polling helper, named idleUntil or waitFor, that idles the main looper until a condition holds or a ten-second deadline passes. The copies differ in sleep interval and in how they fail. The idleUntil copies end with a bare assertTrue that says nothing about what was awaited, and the waitFor copies fail with only "timed out". When a widget, notification, server or settings wait times out, the failure should name what never arrived. All these tests should share one waiting behaviour instead of several drifting copies.

Right now HomeWidgetTest, ScreenStateTest, WeatherApiTest and WeatherNotificationTest each carry an idleUntil that loops while the condition is false and the ten-second deadline has not passed. Each pass calls shadowOf(Looper.getMainLooper()).idle() and sleeps 10 ms, and the helper finishes with assertTrue(condition()). HomePageTest and SettingsTest have a waitFor that checks the deadline with check(...) { "timed out" } and sleeps 20 ms. Behaviour is nearly the same, but failure output is poor. An assertTrue failure carries no message, and "timed out" doesn't say whether the test was waiting on a widget, a notification or a server reply.

A shared waitUntil already exists in the com.privovan.tianqi.city package. It takes a description of what is awaited plus the condition. Its exact timeout, interval and message format still need a look. I'd rather route every test through it than fix each private copy, because fixed copies would drift apart again. The other option is to put messages into every local helper, which keeps the duplication. So I drop each private helper and pass a short phrase per class: "the widget's weather" in HomeWidgetTest, "the widget refresh" in ScreenStateTest, "the server's answer" in WeatherApiTest, "the notification" in WeatherNotificationTest, and "the settings answer" in SettingsTest. One label per class is coarse, but it still tells a reader which kind of wait failed.

Imports need care. Every file gains the waitUntil import. WeatherApiTest and WeatherNotificationTest lose android.os.Looper, and WeatherApiTest also loses the shadowOf import, where nothing else needs them. HomeWidgetTest, ScreenStateTest, SettingsTest and HomePageTest still call shadowOf(Looper.getMainLooper()).idle() directly after clicks or broadcasts, so they keep those imports. The assertTrue imports remain wherever real assertions use them.

The conditions themselves don't change: the "--" temperature check, the ":00发布" suffix, isLoading, notification 1002 and the toast text. Each test should keep its current meaning and differ only in what a timeout reports. Test bodies that idle the looper themselves, such as the refresh click in HomeWidgetTest and the screen broadcasts in ScreenStateTest, stay as they are.